The Robolectric tests for accounts and personal info each repeat the same two chores in their own way. AccountTest clicks a view and then checks and builds the screen the activity asked to start, using a private helper plus repeated click calls. PersonInfoTest has its own private way of reading a TextView's text, and AccountTest casts by hand for the same thing. These bits should be shared so every cloud test can reach a started screen, or read a view's text, with one short call.

AccountTest has a private static next(from, cls). It takes the next started intent from the Robolectric shadow of the activity, asserts that the intent's component class name matches cls, and builds and sets up that activity with the intent. Each caller first clicks a view on the source activity, for example tv_register, tv_forgetpassword or rl_change_password, and then calls next. Title checks cast findViewById to TextView and call getText().toString(). PersonInfoTest has a private text(id) that does the same cast, but it is bound to its info field, so nothing else can use it.

I plan to put two helpers on the base class CloudTest so all subclasses share them. The first is from(activity, viewId, cls), which clicks the view and then does what next does now. The second is text(activity, id), which returns a view's text as a String. I prefer from over keeping next because every use of next comes right after a click on the same activity, so joining the two removes a repeated pair of lines and stops a caller from clicking one activity and reading another's intent. Passing the activity to text lets both test classes use it. The click helper the tests already call probably lives in CloudTest too, so from can use it there, but that needs a check.

In AccountTest I replace each click-then-next pair with from, replace the title casts with text, and delete next. In PersonInfoTest I delete the private text, pass info to every call, and drop the TextView import it no longer needs. AccountTest's imports of Intent, TextView and shadowOf may now be unused and need a look. The tests themselves pin this down: the asserted titles "忘记密码" and "修改密码" and the class-name check inside from must still pass.